When scrolling the contact search results, rows sometimes show details from a different contact. A contact without a name, number or state can display another contact's text or letter badge. Each row should show only its own contact's data and leave missing fields blank.

The bind code in SearchResultAdapter's view holder writes to title only when getContacts_name() is non-null. It sets the letter badge in first_letter_back only when the name is also non-empty. The old comment says it outright: otherwise the image view keeps whatever it already shows. Since RecyclerView reuses row views, a row bound to a contact with no name keeps the previous occupant's title and badge. contact_number and state are probably written under similar conditions further down, so they can leak the same way.

I could add else branches to every conditional. Resetting all four views at the start of binding is simpler and covers any branch I might miss, so I clear title, contact_number and state to "" and set the badge drawable to null. Then I update the comment. A test should bind a row with a full contact, rebind the same holder with a contact that has a null or empty name and no number, and check that every field is empty and the badge has no image.